When a barcode-scan connection attempt fails partway through, the socket obtained for that attempt is simply abandoned before the next retry. Repeated failures can leave several half-set-up sockets open at once. Each failed attempt should release its own socket before retrying, so none are leaked.

Right now each iteration of the retry loop in ListenForBarcodeScan asks repository.listenForScan() for a new AXSWebSocket. It creates the socket with the access token, registers a listener for MESSAGE_SCANNED, and goes on through to the subscribe send. Any Throwable in that stretch is caught and ignored, and the loop moves on. The socket from the failed attempt is never closed, even though it may already be created and listening. Only a successful attempt gets stored in `socket`.

To fix this, I'll declare the access point as a nullable var before the try, so the catch block can reach it. In the catch I'll call close() on it through a safe call. If listenForScan() itself throws, the var is still null and there is nothing to close. I'm keeping the close inside the loop, not in a finally block, because the successful attempt stores the socket in `socket` and returns true, and that live socket must not be closed. It still needs checking whether AXSWebSocket.close() can throw, and whether closing a socket that was never created is harmless. If close() throws inside the catch, the retry loop would be cut short. A test should fail an attempt after create or listen and check that close is called on that socket. It should also check that a failure in listenForScan still retries, and that the socket kept on success stays open.